The builder methods for stroke storage carry odd names: addAllXLocations2, addAllYLocations2, setBrushMode2, setScale2 and addBrushStroke. Callers expect the conventional protobuf-style builder names that match the field names. The builders should expose those standard names, so the API reads naturally and matches generated-code conventions.

Today the BrushStrokeStorage builder exposes addAllXLocations2, addAllYLocations2, setBrushMode2 and setScale2. Each of them calls copyOnWrite and then delegates to a static helper on BrushStrokeStorage. The "2" suffix is unclear and does not match the usual protobuf builder naming. The sibling BrushStrokesStorage builder has a similar problem: it offers addBrushStroke, while the repeated field is brushStrokes, so the conventional name is addBrushStrokes. I'll rename the builder methods to the standard names and leave their bodies alone. The copyOnWrite calls and the delegation to addXLocationsFrom, addYLocationsFrom, setBrushModeOf and setScaleOf stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than adding aliases because duplicate entry points would keep the confusing names alive. That means every caller has to move to the new names. The round-trip test in BrushStrokesStorageTest uses them, and other callers in the project still need a look. That test should keep pinning down the round trip: build two strokes, one with locations, ERASE mode and scale 2.5 and one with only scale 1, serialize them with toByteArray, parse them back with parseFrom, and check that they survive.